MomoPayFragment is hard to read because its parameters and locals have meaningless names such as str, z, obj, generateQrCode and createBitmap. The QR-drawing path also keeps a pointless temporary copy of momoPayUrl. A reader has to trace every call to learn that a string is a payment URL, that a boolean means "empty", or that a local is the bitmap being built. The wanted outcome is a fragment whose names say what each value is, so the polling and QR code flow can be followed at a glance. Behaviour must stay exactly the same.

Today the fragment stores momoPayUrl through setMomoPayUrl(String str). When the view is set up, it copies the field into a local str, passes that to drawQrCode, and then starts polling with startPolling(600L, orderId, new MomoPayCallback()). drawQrCode calls generateQrCode(str, 200) and holds the result in a local that is also named generateQrCode. If the result is non-null, it sets it on the fmp_imv_qaCode image view. generateQrCode encodes the string as a QR_CODE BitMatrix, fills an int array with foregroundColor or backgroundColor, builds a bitmap called createBitmap and returns it. Any exception leads to null. MomoPayCallback.invoke casts obj to String and passes it to onUrlReceived. There, a flag z starts true and becomes false when the string is non-null and non-empty, and only then is the QR code redrawn.

Nothing is functionally broken. The trouble is that the names hide the intent. A local named the same as the method it calls is especially confusing. So is a flag named z that means "empty" and gets inverted through a double negative. I plan to rename by meaning. The setter parameter becomes momoPayUrl, assigned through this. drawQrCode's parameter becomes url and its result qrCode. generateQrCode takes content, since it encodes any string, and the pixels go into a bitmap local. In the callback, the parameter becomes url and the flag becomes empty. The invoke parameter becomes url as well.

I will drop the temporary str in the view setup and pass this.momoPayUrl directly. It is read once on the same thread right before the call, so the value passed is the same. The comment about drawing before polling starts still holds because the order of the two calls stays the same.

I considered simplifying onUrlReceived further, for example by replacing the charSequence copy and flag with a single emptiness check. That would change the shape of the logic more than a rename should, and the point here is a change reviewers can confirm as behaviour-neutral at a glance. So I keep the structure and rename only. I also keep the try/catch blocks, the null checks, the 200 size and the colour fields as they are. I will not touch signatures visible to callers beyond parameter names. generateQrCode and setMomoPayUrl stay public final with the same types, so callers that pass positional arguments are unaffected. The sibling CashCollectDialogFragment gets the same kind of cleanup in step, though that is its own concern.

Edge cases to hold constant: a null or empty URL from polling still leaves the current QR code in place. A null bitmap from an encoding failure still leaves the image view untouched. The initial draw still happens even if momoPayUrl is null. In that case encode probably throws, and the exception is caught and printed, as it is today.

A test should pin down that behaviour. A non-empty URL delivered to the callback redraws the image. A null or empty URL does not. generateQrCode returns a bitmap of the width and height the matrix reports, with foreground pixels where the matrix is set. Since only names change, existing tests should pass without edits.